The restore-project dialog's code is hard to follow because many names mislead. The tag-layout toggle handler takes parameters called nameButton, tagsButton and displacedView, yet at the call site they receive the tag panel, the name panel and the clicked toggle button. The flag meaning "open the tag layout" is called translate. On top of that, there are many throwaway locals that only alias a field, `this`, or a value that is returned on the next line. Please clean this up so names match what they hold. Runtime behaviour, including the saved open-tag-layout preference, must stay exactly the same.

Right now, onCreateDialog looks up three views and stores them under the wrong names. The view from ViewIds.toggleButton goes into nameButton, the one from ViewIds.tagPanel into tagsButton, and the one from ViewIds.namePanel into displacedView. The click listener then calls toggleTagLayout(tagsButton, displacedView, activity, v), where v is the toggle button itself. Inside toggleTagLayout the parameters carry a third set of names: nameButton, tagsButton, displacedView. So the tag panel arrives as "nameButton", the name panel as "tagsButton", and the toggle button as "displacedView". The code works, but you have to trace positions to see that the rotated view is the arrow and the faded views are the panels.

The fix is to rename, not rewrite. I'll name the locals and the toggleTagLayout parameters toggleButton, tagPanel and namePanel, so they match their view IDs. The flag translate becomes openTagLayout, because that is the value written under the OPEN_TAG_LAYOUT preference key, and onCreateDialog reads it back under that same name. The local displacement becomes rotation. nameAlpha and tagsAlpha become tagPanelAlpha and namePanelAlpha.

The value mapping has to be checked carefully so nothing changes. When the toggle's rotation is -90, openTagLayout is true, the target rotation is 90, the tag panel fades to 1 and the name panel to 0. In the other case they go to 0 and 1. This matches the restore branch in onCreateDialog, which sets the toggle to 90, the tag panel to alpha 1 and the name panel to 0. The setSelectable and emptyView handling stays where it is. I could reorder the parameters, but keeping the order tagPanel, namePanel, activity, toggleButton means the call site only needs renaming.

The other cleanups are mechanical inlines. There are several `List<ProjectTags> list = allEntries` aliases before for-loops. There are `fragment = this` locals used for getActivity, getString and the selectProject method reference, and those can use the implicit receiver. Several spots build a temporary just to return it: AlertDialog dialog, the view holders, the string name, getCheckedTags' copy, and the item from getItemAt. The fallback dialog branch collapses to `new AlertDialog.Builder(requireContext()).create()`. The Runnable named method becomes selectAction across onBindViewHolder, runAction and showDeleteConfirm, since it is what selects the project. In isProjectFile the parameter s becomes fileName.

Edge cases are about keeping behaviour identical. getCheckedTags must still return a fresh ArrayList copy, not the backing set, so callers can't mutate selectedTags. The comparison against -90.0f stays an exact float compare, as before. The preference key string is unchanged, so state saved before the rename is read the same way afterwards. Swapping `fragment::selectProject` for `this::selectProject` binds the same instance. Nothing else in the project should reference these private names, but I'll let the compiler confirm that.

For tests, the important thing to pin down is the toggle. Starting from a closed layout, one click should rotate the toggle to 90, bring the tag panel to alpha 1, hide the name panel, make tags selectable, and store true under the OPEN_TAG_LAYOUT key. A second click reverses all of it. Reopening the dialog with the stored flag set to true should restore the open state. Filtering by all tags and by any tag should still give the same sorted results, and the no-match toast should still appear.